In the home news parser, both background fetch tasks keep the downloaded response in a local variable called `doc`. That name suggests a parsed Jsoup document, but the value is the plain text of the response body, which is then deserialized as JSON into a list of News. Readers misread what the variable holds. The local should be named for what it is, with no change in behaviour.

Each of the two tasks' doInBackground methods calls Jsoup.connect on its URL (linkUpdate in one, link in the other), follows redirects, ignores the content type, takes get().body().text() and stores the resulting String in `doc`. Gson then turns that string into a List<News>. Because `doc` is the conventional name for a Jsoup Document, it reads as though we hold a DOM, which invites someone to call select() on it or to think the parsing happens elsewhere. I'm renaming it to `json` in both tasks so the name states the contract: the body text is expected to be a JSON array.

This is a local rename only. The Jsoup call chain, the Gson TypeToken, the empty-body comment and the item-0 handling all stay as they are. I could pull the shared fetch-and-parse into a helper, since the two tasks duplicate it, but that is a larger refactor and would blur this cleanup. No test is needed beyond the code compiling. Any existing parsing tests should pass unchanged, because the behaviour is identical.